Every dialog that extends BaseAnalysisDialog fails to load at runtime, so none of them can be shown. The null-context secondary constructor compiles to something the JVM rejects. Subclasses need to load normally again, and using that constructor should still fail with a clear message.

BaseAnalysisDialog has a secondary constructor that the subclasses' no-argument constructors call with null. It is typed `Nothing?` and forwards `requireNotNull<Context>(ctx)` with the message "BaseAnalysisDialog needs a context". A `Nothing?` parameter produces a constructor that the JVM rejects, so loading any subclass fails. That hits every analysis dialog, not just the ones that call this constructor. The fix is to type the parameter as `Void?`, which compiles to a normal `java.lang.Void` parameter and still only accepts null. I can't keep `requireNotNull(ctx)`, because a `Void?` can never become a `Context`.

Instead, the delegation calls a private top-level `noContext()`. It returns `Context` and throws IllegalArgumentException with the same message, which is the exception type requireNotNull throws, so callers see the same behaviour. The subclasses' call sites pass a literal null, so they probably compile unchanged, but that is worth a check. A test should pin down two things: a subclass class loads, and calling the null constructor throws IllegalArgumentException with that message.